On the curriculum screen, tapping a curriculum entry's row does nothing, because the list never shows the entries that load. Users expect a tap on an entry (outside pick mode) to open that entry's programs in the program detail screen. This should work, and a test should guard it.

Today CurriculumActivity's showEntries only stores the loaded list in entries. Nothing ever gives curriculum_rv a layout manager or a CurriculumAdapter, so no rows are drawn and there is nothing to tap. The rows' taps already route through ClickDispatcher kind 7 (the post button) and ClickDispatcher2 kind 8 (the row). In pick mode kind 8 ticks the row; otherwise it calls onItemClick, which probably starts the program detail screen. So the missing piece is wiring the adapter in showEntries. I'll pass forUpload and the intent_program_from_public_mode extra so both pick mode and public mode render correctly. I'll also fix the class comment so it says which kind is the row and which is the post button.

In CurriculumTest I'll build the activity and wait until entries has two items. Robolectric won't lay the list out by itself, so I'll measure and lay out the RecyclerView by hand. Then I'll click item_curriculum_ll on the second child and assert that the next started activity carries "cu2" in intent_program_detail. That pins down that the tap opens the tapped row's own id, not just any entry's.